In StepMoveCopyDialog's updateStepsInModeler method, a local VWRC called retCode is declared as null and then assigned inside the return statement but never read anywhere. It is dead code that clutters the method and draws unused-variable warnings. Remove it without changing what the method returns or traces.

Right now updateStepsInModeler declares retCode as null near the top. Its only other use is at the end, inside the return: it is assigned a new VWRC in the same expression that passes that object to CommonTrace.exit. Nothing in between reads or changes it. So the variable carries no information, and the compiler or linter probably flags it as assigned but never used. The simplest fix is to pass new VWRC() straight to CommonTrace.exit and delete the declaration.

The cast to VWRC and the call to CommonTrace.exit with ct stay the same. The trace exit therefore still receives the same fresh object, and the caller still gets it back. The calls to model.setIgnoreUpdates(true) and model.setIgnoreUpdates(false) around the batch are untouched. No other code depends on the variable because it is local, so nothing else has to change. A test only needs to confirm that the method still returns a non-null VWRC with tracing both on and off.